The vitals form binding class talks to the data binding base class through short, unclear names: a one-letter include setup call, a field assigned to link the included toolbar back to its parent, and one-letter overrides for running, checking, invalidating and variable/field-change handling. It does not line up with the named androidx.databinding ViewDataBinding API, so it is hard to read and maintain alongside the other generated-style bindings being brought onto that API. The class should keep its current behaviour while using the library's public method names and signatures, so that it compiles against that API.

Right now the static block registers the included item_hcp_timeline_toolbar against slot 0 with a call named a, passing the layout name array last. The constructor links the inherited footerBinding to this binding by writing this into a field j, when footerBinding is non-null, and then calls l(). The overrides e, i, l, x and o forward to f, i and l on the footer and call q. It is unclear what these letters mean, and I am moving the sibling bindings (RewardInfoBinding, ReferralHistoryBinding, TimelineBinding) to the named API at the same time, so this class should match them.

The mapping follows the library. The include setup becomes setIncludes, where the String array of layout names moves to the second argument, right after the slot index and before the index and layout id arrays. This is one place where a mechanical rename would produce an error. Writing the j field directly becomes setContainedBinding(binding), which is the supported way to tie an included binding to its parent. I keep the existing null check around that call. e becomes the protected executeBindings and forwards to footerBinding.executePendingBindings(). i becomes hasPendingBindings. l becomes invalidateAll, and q becomes requestRebind. x becomes setVariable, whose parameter takes @Nullable, and that annotation needs an import. o becomes the protected onFieldChange, and its last two parameters swap to (localFieldId, Object, fieldId). I must update the body if it reads those parameters by position. The visibility of these overrides may not be narrower than the base class, or the class will not compile.

Behaviour should not change. invalidateAll still sets dirtyFlags to 0x2 and invalidates the footer. hasPendingBindings still reports a dirty footer even when this binding is clean. setVariable still returns true, and local field 0 still routes to the toolbar case. A test should check exactly these points. It should also confirm that the root view carries the binding under the dataBinding tag, and that the footer's containing binding is set after construction.